The task and message web tabs on the home screen build their page addresses from a system property with a hard-coded fallback. Everything else talks to the backend through the configured connection settings. When the backend host changes, these two tabs still point at the old or default host. They should load their pages from the same backend host the rest of the app uses.

Right now, when HomeActivity builds its fragment list, it gives TaskWebFragment and MessageWebFragment a URL made from System.getProperty("wzb.baseUrl", ...) plus "Web/task" or "Web/message". That property is probably never set on a device, so the tabs almost always fall back to the literal default. That default can drift from whatever the app is actually configured to call. The backend base address already lives in ConnectionManager as mBaseUrl, so the web pages should use that one value instead of keeping a second copy.

I'll create a ConnectionManager, read mBaseUrl once into a local, and append the two page paths. Doing it once keeps the tabs consistent with each other. I still need to check that mBaseUrl ends with a slash, because the old default did and the paths are joined directly. I also need to check that constructing a ConnectionManager here is cheap and has no side effects. A test should confirm that both fragments get mBaseUrl followed by "Web/task" and "Web/message".